The fragments still cast every findViewById result by hand, for example (ImageView) or (ViewPager). These casts are redundant, they clutter the view-binding code and they trigger lint warnings. Remove them across the fragments and view holders, with no change in behaviour.

Right now findView() in StudentCheckQuestionDetailClausePlayingFragment assigns each field through an explicit cast. That covers the back ImageView, the ViewPager, the RecyclerView, rlComment, tvComment and the LottieAnimationView ltGift. The other fragments and view holders do the same. Android's findViewById has been generic for a while and infers its return type from the assignment target, so the casts add nothing. I want to drop them. The typed fields already say what each view is, so nothing is lost. The helper that BaseFragment exposes probably follows the same generic signature, because the sibling fragments call it the same way, but I should check that it is declared as <T extends View> T. If it returns View, removing the cast will not compile.

The behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException at runtime, just at the point of assignment. A local that is inlined into a call with no target type still needs a cast, so I keep those. The casts on inflate() that produce a ViewGroup stay as they are. No new test is needed. A clean build plus a smoke test that opens each affected screen is enough to cover the change.